When an invoice and its accounting document are deleted together, a failure partway through can leave the invoice gone while the document remains. The pair should be removed all-or-nothing, so that a failure never leaves the data half-deleted and inconsistent.

Right now delete__o_factno__o_sanad_no runs two separate deletes on pub_var.other_stmt_data: first the rows in forosh for the given factno, then the rows in asnad for the given sanadno. The connection is probably in auto-commit mode, so each statement is committed on its own. If the asnad delete throws, the forosh rows are already gone for good. The catch block only shows the message and leaves the data half-deleted. The fix is to turn off auto-commit on pub_var.other_conn_data, run both deletes, then commit. If anything fails, roll back.

The rollback gets its own try with an empty catch, so a failed rollback doesn't hide the original message. Because the connection is shared, auto-commit has to be turned back on in a finally block, or later code would quietly run inside an open transaction. I'm not touching the string-built SQL or the parvand parameter. A test should force the second delete to fail and check that the forosh rows are still there. It should also check that auto-commit is back on afterwards.